The edit-release screen still handles picked videos through older photo-file helper names that differ from the other release and activity screens. It also loads purchased goods through an outdated repository call. Both should match the rest of the app so picked videos behave the same everywhere.

When a video is picked, the edit-release screen currently takes mSelected[0]. If PhotoFileUtils.needsPathConversion() holds and the path does not start with currentImageFilePath, it rebuilds the path from mFile[0] via getPath. It then hands the result to TrimVideoActivity. The other screens (ActivitiesDetailActivity, ReleaseActivity, HappyGatheringFragment2) are moving to one vocabulary: isSupported(), a storageDir prefix check, and saveVideoFromUri for the copy. The old helpers are probably being folded away. I'll adopt the same calls here rather than keep a local wrapper, so every screen decides "already in our directory or copy from the Uri" in one place.

The prefix test keeps its shape, only against storageDir, and a path already there is passed through untouched. I still assume mSelected and mFile share index order. The comment above the block still names currentImageFilePath and should be updated to match. The purchased-goods load keeps page 1 and 20 items; only the repository method changes. Tests should pin two cases: a video outside storageDir is copied before trimming, and one inside keeps its path.